The emoji loader class that the main activity uses has meaningless single-letter names: the type, its factory method and its cleanup method are all unclear. Callers can't tell what they are getting or releasing. Give these readable names so the main activity reads clearly and stays easy to maintain.

Right now MainActivity keeps a field typed as com.videogo.emoji.a. In initViews it gets the instance through the static a(this), and in its teardown path it calls b() when the field is non-null. Only the field comment and the context tell a reader that a(this) is a singleton-style getter and b() frees resources. I'm giving the class a descriptive name, EmojiManager, with getInstance(Context) and release(), and updating the three spots here to match.

Behaviour should not change. The null guard before release stays, and the call still runs in the same place, next to unregisterReceiver and stopLocation. The rename touches the class itself and probably every other caller, and those still need a search. Compiling the project is the main check. Beyond that, a test should confirm that getInstance still returns the shared instance and that release can be called safely during teardown.